The driver card component has fallen out of step with the shared Android library. The library's text-style helpers, the driver card's view-data accessors and its style token accessors have been renamed or reshaped, so the component no longer builds against them. Other widgets are moving to the same API at the same time. The driver card needs to build again and read its content and tokens through the current API. Both of its layouts must look and behave exactly as they do today. The card sits on shared screens, so a broken build or visual drift here would reach every consumer.

The component draws the card in one of two ways. In the side-by-side layout, the text column sits next to a Box with layoutId "secondRect" that holds the image. That slot keeps its 30% width even when there is no image. In the stacked layout, the image goes on top and the text column below it. Both layouts read the model through getHeading(), getSubheading(), getBase() and getImage(). They style text with the top-level functions getTextStyleByToken(state, backgrounds) and getTextStyle(TypographyDictionary.BODY_DEFAULT, backgrounds). For padding and gaps they call style.getContentPadding(), getContentStartPadding() and getItemSpacing(), and they pass the image through style.mapImage before rendering it. None of these names line up with the library any more. The view data now exposes head, body, foot and hero as properties. The text-style helpers are extensions on the token state and on the typography entry. The style object names its tokens by size: getPaddingMedium, getPaddingSmall, getSpacingSmall.

The fix is to move every call site onto the new names and keep the structure exactly as it is. The mapping I intend is content padding to getPaddingMedium, content start padding to getPaddingSmall, item spacing to getSpacingSmall, and mapImage to markImageForPadding. I still need to check two things in the style class. First, that these tokens resolve to the same dp values the old accessors returned. Second, that markImageForPadding prepares the image the same way mapImage did. If the values differ, this stops being a rename and becomes a visual change. I considered leaving deprecated forwarding wrappers in the shared library so this file could stay as it is. I am not doing that. The other widgets are migrating to the same API together, and wrappers would only keep two vocabularies alive.

The stacked layout deliberately gives its start padding a separate token. After the change, start uses getPaddingSmall while top, end and bottom use getPaddingMedium, so the asymmetry remains. The side-by-side layout keeps getSpacingLarge for start, top and bottom, with only the end padding moving to getPaddingMedium.

Several edge cases must behave exactly as before. A null or empty heading or body still emits no Text, so Arrangement.spacedBy adds no gap for it. The Box around the foot is still emitted when foot is null, and onAction still reaches only that footer component. The image slot still renders nothing when hero is null, but it keeps its width in the side-by-side layout. The heading style still comes from createOptionalState(style.getHeadingSizeByDevice()) and depends on device size. The body text keeps FOREGROUND_SUBTLE colour and BODY_DEFAULT typography. The getTextStyle import goes, and the new extension import replaces it.

Beyond this file, whatever builds the driver card view data has to populate head, body, foot and hero. That probably already happened alongside the library change, but it needs a look. Other callers of the old style accessors or of mapImage also need the same update. The flow grid, editorial hero and avatar components are receiving parallel renames, so I will keep the vocabulary consistent with them.

Tests should pin down the following for both layouts:
- heading, body and footer render from head, body and foot;
- an empty or null heading produces no text node and no extra gap;
- a null foot still leaves the wrapper Box in place;
- onAction fires from the footer;
- with no hero, the side-by-side layout still reserves its image column.

A screenshot comparison against the current rendering would confirm that the padding and spacing tokens really match the old values.